On the lock settings screen, devices without fingerprint or face unlock behave badly. Tapping the fingerprint or face bind switch shows an "unsupported" toast, but the switch still flips to on even though nothing is bound. When neither capability exists, switches created earlier are put back on screen anyway. Unsupported switches should keep their state, and when neither capability is present they should stay hidden, so the screen does not claim a protection that isn't active.

In the preference-change handler, the "bind_finger_id_switch" case and the face-bind case both show the unsupported toast when LockUtils reports no support, then return true. Returning true lets the preference commit the new checked state even though no bind flag is saved, so the switch and the stored state disagree. Returning false in those two branches rejects the change, and the switch stays where it was. The toast stays as it is. The default case still returns true, and so do the supported paths.

In the rebuild method, root.removeAll() runs first. Then, when neither hasFinegerPrint nor hasFace is true, the code re-adds fingerSwitch and faceSwitch with orders 0 and 1, which is the opposite of what the situation needs. I am not adding extra logic to that branch, only turning it around: each non-null switch is removed from root, and the early return is kept. After removeAll the removal is probably a no-op, but it states the intent clearly and keeps the null guards. The blur-based activity of the same name has the same re-add branch and needs the same correction. Tests should check that a change on an unsupported switch returns false and leaves the switch unchanged, and that neither switch is attached when both capabilities are missing.